Two profile tests fail whenever newer posts sit above U Kyaw Trader's thread in the feed: the one that refuses a second report of a thread, and the one that blocks the author and unblocks him in settings. Each test scrolls the list exactly once and assumes the thread is then on screen. Both tests should find the thread wherever it sits in the feed, so that added seed data does not break them.

Today both tests scroll @list a single time right after signing in as 000000001, then act on the trader's thread. The inline comment assumes that thread comes right after the newest post. That assumption breaks as soon as more threads are seeded above it, because his thread is the oldest in the feed. Then "tap U Kyaw Trader" or "tap @threadMenu" misses or hits the wrong thread. I'll add a private helper, toTheTradersThread. It signs in and keeps scrolling until the screen shows his name, with a cap of 12 scrolls so a missing thread can't hang the test.

To check what is on screen without the exception-driven retry loop I see elsewhere, Start needs a shows(text) query built on findText over the top window. I'm not reusing the try/catch-and-scroll pattern here, because it catches any exception, not only a missing name. Since the helper does the signing in, the block test feeds its remaining steps through Start.step one by one instead of passing them to signedIn. If the name never appears, the loop stops and, in the block test, the next tap fails with a clear message. The tests still check that the second report is refused and that blocked_id is 101.